The notification settings fragment still depends on pull-to-refresh and HTTP callback types whose names say nothing about their purpose, such as a load-more handler called `a_2` and a completion call written as `c(true)`. The rest of the app is being moved to the library's descriptive API and to the standard JSON response handler, so this screen has to follow or it will fall out of step with its neighbours. The subscription list's load-more, the disabled pull-down refresh, and the "设置失败！" message on a rejected silent-time setting must all behave exactly as they do now.

In its current form, `NotifySettingFragment` turns on load-more with a `PtrFrameLayout.a_2` handler that calls `loadSubscribeList(pageIndex)`. It sets a `b_2` as the ptr handler so that pull-down refresh is disabled and only load-more is left. In both the failure and success callbacks of the subscribe request, it calls `refreshLayout.c(true)` after a null check. When PushManager rejects the silent time, it calls `CommonUtils.showMessage("设置失败！")` and checks `dayCheckBox` again. All of these names are unclear, and the response handler comes from an in-project http package. The sibling screens (`AnchorVideoCommentFragment`, `CommentPopup`, `MicroVideoHallFragment`) are moving to `LoadMoreHandler`, `refreshComplete`/`loadMoreComplete`, `CommonUtils.showToast` and the `com.loopj.android.http` handler, so this file has to move with them.

The other screens replace `commonpulltorefresh.a_2` with `PtrDefaultHandler`, but here I implement `PtrHandler` directly. This fragment's handler probably supplies its own refresh check so that pull-down never starts, and that fits the interface better than the default implementation. That is the reason `b_2` becomes `PtrHandler` and not the class the other screens use. For the same reason, `c(true)` becomes only `loadMoreComplete(true)` and no `refreshComplete()` is added. This fragment never called the refresh-complete method, and pull-down is off, so adding it would change behaviour for no reason.

The `refreshLayout != null` guards stay as they are. The failure path still hides `loadingView` and shows the network toast through `ToastUtils`. The silent-time branch keeps its message text and its `dayCheckBox.setChecked(true)` fallback, with only the helper name changing to `showToast`. `RequestParams` is still imported from the in-project http package. I still need to confirm that it works with the loopj `BaseJsonHttpResponseHandler`, and that the callback signatures (Throwable, rawJsonData, typed error response) match the methods this fragment overrides.

A test should pin down four things. A load-more that succeeds, and one that fails, both leave the layout out of the loading-more state with `true` passed. Pulling down does not start a refresh. A rejected silent time shows "设置失败！" and re-checks the day option. A null response after success returns early without crashing.